The install wiring in ComponentFactory still reads the tracer through an unclear accessor, a(). The surrounding code has moved to descriptive names, such as InstallTaskRepository and AppInfoProvider. This factory should read the tracer through the clear accessor so it stays consistent and compiles against the renamed API.

In case 1 of ComponentFactory, the factory casts the target to StoreAppInstallComponent and builds a new EnqueueInstallUseCase. It passes a fresh PainterUtils, several component getters, updateStatusSource, and finally component.tracer.a(). The comment next to it says that PainterUtils is new on every call and that the tracer is read when the use case is built. The only problem is the accessor name. a() says nothing about what it returns. Nearby code is being moved to descriptive types, so I want the tracer read through get(), which probably matches a Supplier- or Provider-style contract.

I will change only the call and the comment's reference to it. The semantics stay the same: the value is still read eagerly at construction, once per factory call. Cases 0 and default are untouched. I still need to check that the tracer's type actually exposes get() and that no other caller depends on a(). A test should confirm that case 1 still yields an EnqueueInstallUseCase that receives the tracer's current value.